On the add-ad screen, tapping the image opens the album even when the user refuses the permissions it asks for, and granting them opens nothing. Picking a photo overwrites the original file in the user's gallery with a small, low-quality JPEG, and picking a file that is not a picture crashes the screen. The screen can also crash if the materials list is touched before it has loaded. The album should open only once permissions are held, the picked file should be left untouched, and non-pictures should simply not be sent.

Right now the permission callbacks are swapped in effect. `onPermissionsDenied` calls `choiceImage()` and `onPermissionsGranted` is empty, so a refusal opens the album and a grant does nothing. I'll move the call into the granted callback. Because EasyPermissions can report a partial grant, I'll open the album only when `hasPermissions` confirms everything in `permsList` is held, not on any single grant. The denied callback then does nothing, which leaves the user free to tap again.

`onUploadIcon` builds `File(filePath)` and writes the compressed bytes straight back into it. The JPEG at quality 20 therefore replaces the user's own photo. I'll write to a file of the same name under `cacheDir` and upload that copy instead. That is simpler than streaming to a temp name and keeps the existing write-then-upload flow, including the catch that prints the trace and still uploads. `BitmapFactory.decodeFile` returns null for anything it can't decode, and `bmp.compress` then throws. Returning early on null means nothing is uploaded and `image_id` stays empty.

`mMaterialsList` is a `lateinit` filled only by the materialsCategory response. Reading it earlier probably throws, so I'll make it a plain var that starts as an empty `ArrayList`.

The tests should check three things. A denied request starts no activity, and a granted one does start it. The picked file's bytes are identical before and after choosing it. A text file picked as "scan.png", with invalid image data disallowed in the shadow, leaves `image_id` as "". The existing order test no longer pre-grants, so it goes through the real permission answers.